Conversation screen code reaches straight into view model fields, namely the web view's loading state and the contraindications "active" flag. Callers should go through the view models' accessors instead, so the view models can keep their state encapsulated and change it without breaking callers.

Today, when a signal with a payload arrives, the conversation event handler clears the web view's loading state by writing to WebViewModel's loadingState field directly. When it opens the contraindications screen, it sets ContraindicationsViewModel.active by assigning the field, true only when the intent action is "Onboarding" and false for a null intent. Other callers do the same: the contraindication click listener reads active, uiEvents and contraindications as fields, and the main startup code reads loader and reminderState. That ties every caller to how each view model stores its data.

I am switching these call sites to getLoadingState() and setActive(...). The view models probably need those accessors, and the fields probably need to become private, which is still worth checking. The behaviour must stay the same: loading is cleared before navigateBack, and active follows the Onboarding check. A test should pin both down, including the null-intent case, and confirm that analytics events are tracked only while the view model is active.